The device-handling code uses names that say the wrong thing, and this has already produced wrong comments. The view-model flag that decides whether the usage instructions stay up reads like "a sensor is bound", but it is true when no sensor is bound. Each scanned Bluetooth device keeps its connection state (0 = none, 1 = connected, 2 = selected but not connected) in a field called `minor`. The receiver-box battery value is passed as a bare `d`. I want names that state what each value means, with no change in behaviour, so the next reader doesn't misread the logic.

In onCreate, this activity checks `mViewModel!!.isThereIsBinding()`. When it returns false, the code hides `layoutInstructions` and calls `applyAuthorityWithPermissionCheck()`. Otherwise the instructions stay up until `btStartUsing` is tapped. So the flag is really "a binding is still needed". Read literally, the name says the opposite, and the motorcycle and wheeled-car screens already carry comments that get it backwards ("Without a binding, the permission flow starts at once"). When the device list is rebuilt, every entry gets `minor = 0`, then the entry at `MyApp.bleIndex` gets 1 or 2 depending on `isBleConnect()`, and the list is posted sticky as `DevBleInfo`. A field named `minor` gives no hint that it carries that state. `setBatteryPack(type, d)` has the same issue on a smaller scale.

I could invert the flag so it means "is bound". But then every call site would have to flip its condition, in this activity and in the truck, motorcycle and wheeled-car screens, and one missed negation would quietly swap which path shows the instructions. Renaming the flag to say "needs binding" keeps the boolean sense. Each caller only changes the identifier, and the comments can then be corrected to "with a sensor bound, permissions are requested at once". This activity calls the flag as a function while the others read it as a property, so the view-model declarations probably differ and each one needs checking.

The `minor` rename has to reach everything that touches the device bean. That includes the two rebuild and disconnect loops here, the matching loops in the other activities, and BleDeviceActivity, which sets the value to 3 when a state-0 event arrives. The list adapter probably reads this field to draw its rows, and it needs a look, as does any data-binding expression that references it. The `bleIndex != -1` guard and the sticky posts stay as they are. An out-of-range `bleIndex` would still throw, and this rename does nothing about that. `percent` is only a parameter name, so callers passing by position are unaffected, though any named-argument callers would need updating.

A test should pin down that behaviour is unchanged. With a sensor bound, the instructions are hidden and the permission request fires. With none bound, the instructions stay visible. The posted list should mark the selected index 1 when connected and 2 otherwise, with 0 everywhere else. The battery text should still read "接收盒子剩余电量:" followed by the value and "%" only when `type > 0`.